Every database-access class in com.synoria.db repeats the same boilerplate: fetch the shared xUtils DbUtils handle, wrap each call in try/catch for DbException, and print the stack trace. The request-count table is one of them. The error handling should live in one shared place so each class states only its query.

Today HttpReqOperDb.delReqCountTab calls CommonDbUtilDao.getDb().deleteAll(ReqCount.class) inside its own try/catch that prints the DbException. The cart, user and call-center chat classes have the same pattern. The user and chat classes also sometimes return null from findFirst when an error occurs. I am moving that into a common base class, BaseOperDb, which the other classes in this package now extend. That base offers save, update, delete with an optional WhereBuilder, deleteById, findFirst, findAll and replace, and it owns the catch-and-print. A static helper would also work, but subclassing keeps call sites short, as in delete(ReqCount.class, null).

For this class, the change drops the CommonDbUtilDao and DbException imports, extends BaseOperDb, and calls delete with a null where clause to mean "all rows". The one thing that needs checking is that the base's delete treats a null WhereBuilder as deleteAll and not as a no-op or a crash. A test should pin that down: fill the request-count table, call delReqCountTab, and check that it is empty, and that a DbException is still swallowed and not thrown to callers.